Confirming a succession charges the wrong currency. The game deducts the price locally before it sends the request, but the silver (yueli) part comes out of the player's coins as well, so coins drop by more than the price until the server replies. Coins should fall only by the gold price and yueli by the silver price.

In PetGiftService, the branch that runs before the succession request is sent calls g.addCoins(0 - gold) and then g.addCoins(0 - silver). So both amounts come out of coins, and the yueli balance is untouched. The fix is to send the silver deduction through the yueli-side call on g instead. That call is resetDailyData, whose name is unclear for this purpose, so I still need to confirm that it really adjusts yueli by the amount given. The extra loss shows only between the tap and the reply, because the server's amounts probably overwrite the local ones when the reply arrives. That is why the current SuccessionTest, which checks only the final state, does not notice it.

To pin this down, the test has to watch coins during the wait. I make GameDriver.touch public and press the confirm element myself: down at the centre of mainPanel's rect 4, scaled by GameDriver.SCALE, then up five frames later. Each frame until screen.leftPet clears, I record the lowest value of player.getMoney(). That lowest value must equal coins - 100. A lower value would mean silver is still being taken from coins.